The login bottom sheet's event tracker is still wired as the old `analytics2.Marker` type. The analytics layer now exposes that role as `AnalyticsService`, and the fragment's injector expects it. The login bottom sheet's dependency setup should hand the fragment its event tracker under the current analytics type. It should stay consistent with the other login bottom sheet subcomponent, so the fragment still builds and receives its tracker.

In this subcomponent's members-injection for `LoginBottomSheetFragment`, the value from `ciamAuthProvider.get()` is cast to `Marker` and passed to `injectEventTracker`. The file also imports `analytics2.Marker`. The event-tracker role in `analytics2` is moving to `AnalyticsService`. The parallel `LoginBottomSheetSubcomponent` is switching the same cast and import, so this one is probably the only remaining reference to the old type for this injection. If it is left alone, it stays inconsistent with the injector's parameter type. It may also fail to compile if `Marker` is gone.

I am only swapping the import and the cast to `AnalyticsService`. The provider stays `ciamAuthProvider`, and the other injections do not change. Rewiring to a different provider is a bigger change than this needs. I still need to check that whatever `ciamAuthProvider` yields really implements `AnalyticsService`, because a wrong cast only shows up at runtime as a ClassCastException. A test should inject a `LoginBottomSheetFragment` through this subcomponent and confirm that the event tracker is set to the object from the CIAM auth provider without a cast failure.